In the pay-rent order list, an order with no room title still shows its house name followed by a dangling " · " and then nothing, or a placeholder, on the first line. When the room title is missing, the row should show just the house name so the list reads cleanly.

Each row in the order list is built by joining order.housename, a " · " separator and order.roomtitle, then a newline, then datefrom, sign and price. The separator and room title are always appended. Some orders are probably for a whole house with no room, so roomtitle comes back empty, or possibly null. In that case the first line ends in a stray dot, or even the literal text "null".

I'll make the separator and room title conditional, appending " · " plus the title only when the title is present. The project already has StringUtils, whose isKong helper presumably treats null and empty as blank. I should check whether it also trims whitespace. Reusing it keeps the check in line with the rest of the codebase instead of writing a local null-or-empty test. The second line, and the orders list that stays in step with rows, are unchanged. A test should cover a null, an empty and a present roomtitle. The first two should give just the house name, and the third should give "house · room".